When the downloader activity is destroyed, a unit that is queued afterwards in the shared download list can still be started, since the refresh loop keeps running after the screen is gone. Once the activity is destroyed, it should start no further downloads. That matters because work outliving its screen is both wasteful and hard to reason about.

The download screen keeps its queue in a static list, m_VideoDownload, on VideoDownloader. A periodic refresh tick goes over that list and starts pending units. Because the list is static and the tick is probably posted again on each run, destroying the activity doesn't stop it. A unit that is queued after destroy can still have its StatusDownload moved off 0. The right fix is probably to tie the refresh loop to the activity's lifecycle: stop or ignore the tick once the activity is destroyed. Clearing the static list would be wrong, because other instances or a recreated activity depend on it, as the recreate tests already assume.

The test should launch the activity and take it through pause, stop and destroy. It then queues an mp3 unit straight into the static list by reflection and waits one refresh tick. It should assert that StatusDownload is still 0. Waiting only a single tick keeps the test short, but the tick must reliably fire if the loop were still alive.